The book detail binding exposes some views under two names each: the score header as both scoreLayout and bookScore, and the read button as both tvBookDetailRead and readButton. These duplicate aliases confuse readers and let screens drift apart. Each view should have one name that every screen uses.

Right now ActivityBookDetailBinding declares bookScore and readButton as extra fields. The constructor points them at the same objects as scoreLayout and tvBookDetailRead. So the screen code reaches the same view by different names. The detail observer, for example, writes the count and average text through bookScore. I'll drop the two aliases and keep scoreLayout and tvBookDetailRead as the only names. I'm keeping titleText, because it is the one alias left under the "names the screens read them by" comment. The other bindings (recommend, chapter, comment, grid image, user home page) have the same kind of duplicate aliases, so I'm cleaning those up at the same time.

Every caller of bookScore or readButton has to move to the kept name. The DispatchingObserver block that sets countText and averageText has to use scoreLayout instead. I still need to search for readButton uses elsewhere, for example click listeners. The compiler will catch any leftovers. Since the aliases pointed to the same objects, behaviour shouldn't change. A test should check that the score texts and read button still get bound after the rename.